Weekly and monthly schedules are only required to have specified days when they end after a continuing period. A repeating schedule with no continuing period can be saved with no days selected. A continuing count of zero also behaves differently from how the scale converter treats it. Every weekly or monthly repeat should require specified days, and a zero count should mean no continuing period.

Right now `validateData` skips the specified-days check whenever `model.getContinuingPeriod()` is null or the repeat scale is Daily. So an open-ended weekly or monthly schedule can have no days selected, which makes no sense. The fix is to make Daily the only exemption. That way every weekly or monthly repeat goes through the rest of the check, whatever its continuing period.

In the continuing-count converter, `convertReverse` hands a parsed zero straight to `scale.getPeriod(num)`. The existing comment notes that the scale converter turns zero into a null period instead. I want both converters to agree, so a zero count returns null before the scale is read. That keeps "continuing for zero units" meaning "no continuing period". Tests should cover three things. A weekly or monthly schedule with a null continuing period and no days should now fail validation. A Daily schedule should still pass. Typing "0" into the count should leave the model's continuing period null.